Several UI job test classes (chat, health, schedule, profile) each keep their own copy of the same two helpers: one that looks up a view on the current screen and one that navigates to a deep link the way the app's own links do. The copies have drifted apart: only one of them includes the on-screen texts in its failure message. The profile test's wait for the review form also pokes at whatever fragment is current, without checking which screen it is. I want one shared version with the more useful failure message, and a review-form wait that only inspects the feedback screen.

In this profile test, `go` navigates by looking up the `nav_host` `NavHostFragment` and calling `NavigationManager.with(...).navigateTo(link)`, then `idle()`. `view` wraps `find(id)` and throws an `AssertionError` naming only the resource entry. The chat, health and schedule tests each carry near-identical code. The schedule version already appends `texts()` to its failure message, and that is the one worth keeping, because a missing view is much easier to diagnose when you can see what is on screen. I will move `view` and `go` into `AppTest` as protected extensions on `ActivityScenario<MainActivity>`, using the schedule wording. Then this file drops its copies and its `NavigationManager` import. Its `launch().also { it.go(link) }` call keeps working against the inherited `go`. In `AppTest`, `destination()` can use a direct `NavHostFragment` import instead of the fully qualified cast.

The review-form wait has a real weakness. It takes `primaryNavigationFragment` from the nav host and calls `form?.javaClass?.getDeclaredField("viewModel\$delegate")`. The safe calls only guard against null. If the current fragment is some other screen that has no such field, `getDeclaredField` throws `NoSuchFieldException` instead of yielding null, so the probe fails rather than just reporting "not loaded yet".

I will check that `screen()` is a `FeedbackFragment` first, and only then read the field, from `FeedbackFragment::class.java` itself. That needs the `FeedbackFragment` import. I prefer this to catching the exception, because the type check says what the wait actually means. I also need to confirm that `screen()` returns the current fragment the way the old lookup did.

The loaded condition keeps the same meaning. The status must be non-null and not `Resource.Status.LOADING`, and the shimmer view `slv_nutritionist_feedback` must have an inner view. The shimmer check now goes through the shared `view`, so a failure shows the screen texts. A test run should show that the feedback review can still be typed and saved without being overwritten by the initial load. It should also show that the other job tests still navigate correctly through the shared `go`.